The Robolectric test suite has no reliable way to check what happens when a screen is left while its network requests are still in flight. Replies come back as fast as the stub server answers, so a test cannot make a reply land after the activity is destroyed. Tests need to hold the app's requests back, tear the screen down, and then deliver the replies. That would catch crashes or wrong state in callbacks that run against a dead screen.

The app sends its requests through FinalHttp, which runs them on a static executor, EXECUTOR. From the way I plan to block it, I take it that this pool has three threads. In tests the stub server answers almost at once, so the reply always reaches the screen while it is still alive. To stage "left before the reply," I can take that pool by reflection with ReflectionHelpers and fill all three threads with tasks that wait on a CountDownLatch. Every real request then queues behind them until the latch opens. This is less invasive than adding a test hook to FinalHttp or swapping the executor out, and it uses the real request path unchanged. The count of three has to match the pool size. If the pool grows, some requests would slip through, so this is worth checking against FinalHttp.

A test that fails or forgets to release would leave the shared static pool jammed for every later test. So I keep the latest latch in a static field and count it down in an @After method. The release step counts the latch down, sleeps briefly so the worker threads can finish against the stub server, and then idles the main looper so the queued callbacks run against the destroyed activity. The tests in HomeTest, TrustDetailsTest and PrivateDetailsTest should pin that these late replies do not crash the app. Where it matters, such as the profile name, they should also check that the late reply still updates stored state.